The shop list's click handler starts the product screen with the bare request code 5. Nothing says which screen that number belongs to or where its result is handled. The same holder also reads the three filter groups' checked IDs with casts to int that do nothing, since the getter already returns an int. Both make the code harder to follow. I want the request code to clearly name the screen it launches, and the redundant casts gone. Behaviour should stay exactly as it is.

Tapping a row in the shop list serializes the shop with gson (at position - 1, because row 0 is not a shop) and calls startActivityForResult with the literal 5. Other holders do the same kind of thing with their own numbers, such as 6868, 1213, 564 and 4853. Those are being moved to named constants, all but 4853 on the target activities, so this holder should follow. I'll point it at ShopProductActivity's own request-code constant. That keeps the number next to the activity it identifies, rather than in a shared constants file or a local field here. The constant must keep the value 5, because whatever onActivityResult code dispatches on that number has to keep matching. I still need to check the receiving side, probably HomeActivity or whichever activity hosts the holder. If it compares against a literal 5, it should use the same constant.

Both filter-request methods read getCheckedRadioButtonId from mFlowRadioGroup0, 1 and 2, each wrapped in an (int) cast. The getter already returns int, so the casts are noise and dropping them changes nothing. I'm leaving the lookups that follow alone. The comment explains that each group must already have a checked button, or findViewById returns null and getText fails. LoadSpinnerView's checked 全部 buttons are what guarantee that. That dependency stays exactly as it is.

No behaviour changes here, so a test only needs to pin down that nothing moved. Tapping a shop row should still start the product activity with request code 5 and the shop at position - 1 as the "Shop" extra. The filter requests should still send the text of the checked buttons as ShopType_Str and ShopType_Str1, plus whatever the third group supplies, the same as before.